The playlist manager's error broadcasts in the expand-action handling pass null through needless (String) casts. This clutters the code and suggests an ambiguity that should not be there. These calls should read plainly, with the broadcasts behaving exactly as they do now.

In the expand path of Audio248466_PlaylistManager, every failure or cancellation branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError. The null error argument is always cast to String. In the last branch, the second argument is cast too. The casts change nothing at runtime. They only steer overload resolution, so I can drop them only if broadcastError has no overload where a bare null would become ambiguous or pick a different method. I still need to check the declarations of broadcastError in this class before relying on that. The same kind of redundant (Object) cast on matches calls is being cleaned up in other classes, so this fits a wider tidy-up.

Each branch keeps its status value and its id argument: playlist.id, playlistID, or null. The call to broadcastError(null, null) is where overloads matter most, because both parameters are untyped there. A test should confirm that each cancelled or failed expansion still sends the same error broadcast, with a null message and the expected playlist id.